The first-letter pinyin lookup in PinyinGetter no longer compiles against pinyin4j 2.5.1, because that library has no first-letter method. We need the same result on the stock library, so search and sorting by initials keep working after the dependency upgrade.

Today the method hands the whole string to PinyinHelper.toHanYuPinyinStringFirstLetter, with the output format, an empty separator and true, and then lowercases the result. pinyin4j 2.5.1 has no such call, so I need to build the initials myself. The library does provide toHanyuPinyinStringArray for a single char, using the same format from createPinyinOutputFormat. I loop over the characters and look each one up. When the lookup gives a non-null, non-empty array, I append the first letter of the first reading. Otherwise I keep the character as it is, so digits, Latin letters and punctuation pass through. A polyphonic character always takes its first reading.

The existing lowercase call and the BadHanyuPinyinOutputFormatCombination catch stay as they are. The early null return also stays. A test should check that a mixed Chinese and ASCII string maps to lowercase initials with the ASCII characters intact, and that an empty string gives an empty string.